When a response contains an empty name element such as "<name></name>", the escaping pass mishandles it, so that element probably comes out malformed and later parsing breaks. Empty names should keep their tags intact, and non-empty names should still have '<' and '>' escaped.

The code splits the text on "<name>" and looks for "</name>" in each piece. Only when `pos > 0` does it escape the name and put the "<name>" prefix back. For an empty name the piece begins with "</name>", so `pos` is 0 and the piece skips that branch. I still need to look at what happens to skipped pieces, but they probably lose the "<name>" tag that the split removed. That leaves a dangling "</name>" in the output. Changing the check to `pos >= 0` lets empty names go through the same path. `music` is then the empty string, replacing it with an equally empty `arrange` leaves the piece unchanged, and the prefix is restored. No separate special case is needed, so I'll update the comment to drop "non-empty".

One edge case needs a check. If the leading piece before the first tag ever contained "</name>" right at its start, it would now get a prefix too. That seems unlikely because `index > 0` is required. Tests should cover three things: an empty name survives as "<name></name>", a name like "A<B" becomes "A&#60;B", and text before the first tag is unchanged.